The belief and emotion lists are bounded by bare numbers scattered across many activities: 31 for beliefs, 18 for emotions, and API levels such as 8 and 11 in version checks. If the set of beliefs or emotions ever changes, each of these loops and bounds has to be found and edited by hand, and missing one quietly drops entries or misses a match. The API-level numbers also hide their meaning. These counts and version checks should be defined once, with names, so they stay in step everywhere.

In this list view base class, getChallenges loops k from 0 to 31, getChallengeListName returns a "challenge" name only when i is under 31, and beliefsSharedPreference fills a list from getBeliefMap for indices below 31. getEmotionId scans 18 entries of getEmotionsMap. The backup call is guarded by SDK_INT >= 8. Each value matches the current maps only by coincidence, and the same 31 shows up again in LibraryActivity, CustomizeBeliefs, ChallengeListView and AddChallenges.

My plan is to give the belief count a single home as BeliefMap.BELIEF_COUNT, since that class owns the mapping, and to put the emotion count in Constants as EMOTIONS_COUNT. I could read the size of the map at runtime, but getBeliefMap() is reached through an instance and may not be a plain collection, so a named constant next to the data is the smaller step. For API levels, Build.VERSION_CODES.FROYO and HONEYCOMB already exist and equal 8 and 11. In LibraryActivity the bare screen-size 4 becomes SCREENLAYOUT_SIZE_XLARGE. Behavior should not change as long as the constants keep the current values.

The main thing to check is that BELIEF_COUNT is 31 and EMOTIONS_COUNT is 18. Any boundary that was strictly "< 31" has to stay strict. Other places that hardcode these numbers, such as array sizes or XML resources, probably need a search as well. A test should confirm that getChallengeListName returns null at BELIEF_COUNT and a name just below it, that beliefsSharedPreference returns exactly BELIEF_COUNT entries, and that getEmotionId finds the last emotion.